On the despatch search screen, the visible labels and the values actually sent with the search can disagree. When a commodity is chosen or cleared, the grade label resets to "Select Grade", but the previously chosen grade still filters the search. The default setup also shows "Not Despatched" without making sure the matching "N" code is set. Each displayed filter should match what is searched.

In the commodity picker's OnItemClick, both branches set dt_api_commodity and reset mtv_grade to the select_grade string. Neither branch touches dt_api_grade. A user who picks a grade, then switches commodity, sees "Select Grade" while the old grade code still goes into the query. That grade probably does not belong to the new commodity, so results could come back empty with no visible reason. The fix is to clear dt_api_grade to an empty string next to the label reset in both branches. I want this symmetric with the placeholder branch, where dt_api_commodity is already blanked. Moving the reset into a shared helper is an option, but a one-line addition per branch matches how the surrounding code is written. PendingDeliveriesFragment has the same picker with the same gap and needs the same line.

In setDefaultValues, the doc type label goes with dt_api_doctype = "DP", but the arrived label taken from getDeliverdStatus().get(2) relies on dt_api_delivered's field initializer for "N". I'll assign "N" explicitly there so that a reset later in the fragment's life restores the code along with the label. I'll also update the comment to match. A test should pick a grade, change commodity, and assert that the grade code is empty. It should do the same for the placeholder choice, and check that after defaults the delivered code is "N".